The live tab layout's binding still types its root container and its pager as the old `HRelativeLayout` and `HViewPager` from the qqx5 UI packages. The shared framework now provides these widgets as `X5HRelativeLayout` and `X5HViewPager`, and the layout XML and sibling screens such as hourly rank, follow anchor and task center are being moved to them. As long as this binding uses the old types, callers get the wrong class from `getRoot()` and `vpLiveContainer`, and inflating the updated layout probably fails on the root cast. The binding should expose the framework widget types throughout, matching the other screens.

LiveLayoutBinding holds its root as an HRelativeLayout. The root is also exposed as the `rlVideoroomEntranceAll` field, since that id belongs to the root itself and is not looked up as a child. `vpLiveContainer` is typed as HViewPager. The bind method casts `rootView` to HRelativeLayout twice: once for `rlVideoroomEntranceAll`, partway through the lookups, and once more when it builds the binding at the end. `vpLiveContainer` comes from `findViewById` and is assigned straight to an HViewPager local.

The underlying need is a type migration. The container and pager widgets are moving to the shared framework as X5HRelativeLayout, in the base_view package, and X5HViewPager, in the view package. Once the layout XML declares the new classes, the runtime root is probably no longer an HRelativeLayout, so the first cast would throw ClassCastException before the second is reached. As the comment in the bind method notes, that exception is not the missing-view error, which makes it easy to misread. The `findViewById` call would also hand back a view of the wrong static type.

I will swap the two imports and change every place where the old names appear. That covers the private `rootView` field, the public `rlVideoroomEntranceAll` and `vpLiveContainer` fields, the constructor parameters, the covariant `getRoot()` return type, both root casts, the pager local, and the comment that names the cast type. `PagerSlidingTabStrip` stays in the qqx5 control package, because it is not part of this move. I considered widening the fields to plain RelativeLayout or ViewPager, which would decouple the binding from the concrete classes. I am not doing that because callers probably rely on the H-specific behaviour, and the sibling bindings for hourly rank, follow anchor and task center all keep the concrete X5 types. Consistency across those screens matters more here.

The ordering has to stay exactly as it is. The root cast still happens after the `rl_myfollow` lookup, without reassigning `id`. The second cast still comes after all the lookups. A missing child still breaks out with the id of the lookup that failed. The only visible difference is the class named in any ClassCastException.

Other code also has to change. Any caller that stores `getRoot()`, `rlVideoroomEntranceAll` or `vpLiveContainer` in a variable of the old type will stop compiling. The live_layout XML needs to declare the X5 classes so the casts succeed at runtime. Both of these still need a look across the project. The new framework classes must also be available to this module, which probably means a build dependency that is worth checking.

For testing, inflating live_layout and binding it should produce a binding whose `getRoot()` is an X5HRelativeLayout, and `rlVideoroomEntranceAll` should be the same instance as the root. `vpLiveContainer` should be an X5HViewPager. Removing a child such as `vp_live_container` should still produce the missing-view error that names that id. A root of another type should still raise ClassCastException.